When the schedule calendar screen opens, the current month shows no schedule markers on its dates. Markers appear only after the user swipes to another month. The month shown at launch should have its markers loaded right away, so users can see which days have schedules.

Right now setCalendarAbout finishes by calling getScheduleBySelectDate, which only loads the list for today's selected date. Month markers come from getMonthStartAndEndTimeToRequest, but that is only called from the month-change callback, and only when isFirstLoad is false. The first month-change callback is skipped, so the initially visible month never requests its markers. I could make the callback stop skipping the first call. But that first callback probably fires while the calendar is still being set up, and its timing relative to setup is unclear. It is more predictable to request the current month's markers directly at the end of setCalendarAbout, using nowYear and nowMonth.

The isFirstLoad guard stays as it is, so a later first callback doesn't fetch the same month twice. I only update its comment to say that setup now requests the current month. A test should check that opening the screen triggers exactly one marker request, for the current month. It should also check that switching months still triggers one request for the new month.